On Route, the field names do not match what the fields hold. routeNumber holds the route's background colour, order holds its text colour, and color holds a zone key string. Every reader has to remember that mapping, and mixing them up gives wrong badge, marker or label colours, or sends the wrong value where a zone is expected. The fields should be named for what they hold, with no change in behaviour.

Today RoutesCursor's row builder writes route.routeNumber into the background column and route.order into the foreground column, each ORed with 0xFF000000. It writes route.color, a string, where the zone goes. readRoute reads route_background_color into routeNumber, route_foreground_color into order, and zone_key into color. The same mismatch appears in RouteAdapter, the drawables, MapFragment, ColorAssigner and the line activities. The comment already has to explain that "routeNumber fills the background column," which shows how misleading the names are. My plan is a straight rename on Route: routeNumber becomes color, order becomes textColor, and the old string color becomes zoneId. Adding accessors or keeping aliases would leave the confusing names in place, so I won't. I'll update the cursor comment to match the new names.

The rename touches every user. That includes RouteAdapter read and write (the JSON keys zone, color and textColor stay the same), RouteBadgeDrawable, LabelDrawable, StopMarkerDrawable use, StopsConversionTask, StyleLabelSetter, RouteSuggestions, TransitLineView, and the tests. The order matters: the old color has to become zoneId before the int routeNumber can take the name color. Otherwise a string and an int collide and call sites bind to the wrong field. Column order, the 0xFF000000 masking, and the zero-to-opaque-black default all stay as they are. The tests should keep checking that the background colour (-16738680) reads into color and survives a JSON round trip. A cursor round trip should also show that zone_key comes back in zoneId.